Several adapter fields and parameters have misleading names. One example is a view-holder field called `tag`, which holds the disciple-count TextView. It is easy to confuse with View's own tag. Rename these so each name says what it holds, and keep behaviour the same.

In AllAdapter, getView looks up item_tangzhu_count and stores it in holder.tag. Later it sets that view's text to "门徒  " + getCount() + "人". Meanwhile convertView.getTag() fetches the AllViewHolder itself. Having a holder field named tag next to the View tag mechanism reads badly and hides what the field is for. The cure is a pure rename of the field to count in AllViewHolder. Both places in AllAdapter that use it change with it: the findViewById assignment and the setText call. The layout id already says "count", so the new name matches it.

The same cleanup applies to the copy-pasted names elsewhere. In WarlordsDetailAdapter, setAllTangZhu and its parameter become comment-based names. In SystemMsgAdapter, the LinkedList field, constructor parameter, getter and array parameters move to message-based names.

Public methods are renamed, including setAllComment and getAllMessages, so every caller must be updated. I still need to check where those callers are. No behaviour should change, and that includes the null checks, the prepend order and when notify is called. A build plus an existing list-rendering check should confirm the count text still shows.